The two phone-number label composables on the settings screen are called SettingsLabel1 and SettingsLabel2. The names say nothing about what they display, which is "Mobile No 1" and "Mobile No 2". The email field's label, EmailIdLabel, is named after its caption, so these two are inconsistent with it. Someone reading the alert-number rows cannot tell which caption goes where without opening the label file. The labels should be named after their captions, like the email label, and the settings rows should keep showing exactly the same text and behaving exactly as they do now.

Right now the settings content builds three rows for alert contacts: two phone TextFields inside 150.dp Boxes and an email field inside a 200.dp Box. The phone fields get their captions from SettingsLabel1 and SettingsLabel2, which render "Mobile No 1" and "Mobile No 2". The doc comment on those composables says they are meant to follow the style of EmailIdLabel, but their names don't. "Settings" with a number doesn't describe the caption, and it suggests a generic helper that could belong on any row.

I'll rename them MobileNo1Label and MobileNo2Label to match the caption-based naming of EmailIdLabel. I considered one parameterised label that takes the number. That would change the shape of the API, and the doc comment describes them as fixed captions, so a plain rename is the smaller step. The Text contents stay as they are, so nothing on screen changes. In this file, only the two label lambdas in the alertNumber1 and alertNumber2 TextFields need the new names.

While I'm in these rows I'll also drop the redundant parentheses around uiState.value. They appear in the vibration and flash Switch checked values and in the alertNumber1, alertNumber2 and alertEmail reads. This is purely cosmetic: the same property is read in the same place, and the non-null checks that decide whether each field is drawn stay the same. I'll leave the Switch colours, the keyboard options, the Box widths and the toggle handlers alone.

Other call sites matter. Any other reference to SettingsLabel1 or SettingsLabel2 in the project, such as previews or tests, still needs a look and an update, or the build will fail. A test would be useful here. It should check that when alertNumber1 or alertNumber2 is non-null, the field shows "Mobile No 1" or "Mobile No 2" as its label. It should also check that when the value is null, no field is drawn, so that case stays as it is today.